In JifenRuleActivity, the bitmap helper opens a raw resource stream, decodes it and never closes it. The same leak appears in several other screens and adapters. Each call should release its stream once decoding finishes, so file handles don't pile up as images reload.

The helper in JifenRuleActivity calls openRawResource(resId) and passes the stream to BitmapFactory.decodeStream with the prepared options. It then returns the result and leaves the InputStream open. Because decodeStream does not close its input, every call leaks a stream until garbage collection gets to it. The existing comment says decodeStream can return null and leave the image view empty, and that behaviour stays.

I'll keep the return inside a try and close the stream in a finally block, so it is released even if decoding throws. close() can throw IOException, so I need that import and an empty catch that ignores it. A failed close should not hide a bitmap that decoded fine. I'm using finally rather than try-with-resources because the sibling classes (SetIntroducedActivity, CyqListApapter, ADJRFragmeng) get the same finally-based fix, and matching them keeps things consistent. A test should confirm the stream is closed after both a successful decode and a null decode.